The storage-size helpers in ClientInfoUtils compute total and free space for external storage and the root directory, but the local variables are named b1, b2, c1, c2, tmpf and tmpf1. In particular, the block-size values are hard to recognise at a glance, which makes these methods harder to review and maintain. Please give the block-size variables a descriptive name in all four spots while leaving the computed megabyte values exactly as they are today.

Two methods in ClientInfoUtils each have two parallel blocks. One block handles external storage, but only when Environment.getExternalStorageState() reports MEDIA_MOUNTED; otherwise sda is set to 0. The other block handles Environment.getRootDirectory(). Each block builds a StatFs, reads getBlockSize() into b1 or b2, and reads either getBlockCount() or getAvailableBlocks() into c1 or c2. It multiplies the two into tmpf or tmpf1, then divides by 1024 twice to get megabytes in sda or sdb. The numbered single-letter names tell the reader nothing. The block size is the value most worth naming, because it is the common factor in every calculation.

I am renaming b1 and b2 to blockSize in all four places. The same name can be reused because each declaration sits in its own scope. The external-storage one is inside the if branch, and the root-directory one follows in the enclosing block, alongside a separate fs that already lives there without clashing. I still need to check that no other blockSize is in scope at either spot. I am leaving c1, c2, tmpf and tmpf1 alone to keep this change small, although they could get the same treatment later. The deprecated getBlockSize()/getBlockCount() calls could be swapped for their long variants, but that would change behaviour on some API levels, so it is out of scope here.

Nothing outside these lines should need to change, since only local names move. A test should confirm that both methods return the same sda and sdb values as before. That covers both the mounted and the unmounted external-storage paths.